Test fixtures still seed coupon rows with the numeric coupon type '01'. The code now appears to recognise the coupon type by the code 'NC' instead. The tests should seed data with the current code so they exercise the real coupon paths and not rows that lookups miss.

In the setup of AdminControlActionTest, one ACADEMY_COUPON_TRX row is inserted for academy 66101 with COUPON_TYPE '01'. It is a paid, admin-created purchase of 100 coupons. Other test classes seed ACADEMY_COUPON_MST, USER_COUPON_MST and COUPON_HST the same way, with '01'. The application side now probably filters or joins on the coupon type 'NC'. If so, a fixture carrying '01' either drops out of queries or passes only by accident.

The fix is to change only the COUPON_TYPE literal to 'NC' in each fixture. Every other column stays the same, including the '01' used for BUSINESS_TYPE and USER_STATUS_CD, which belong to other code sets. Remapping '01' in the query code instead would leave two codes for one concept. I still need to check for any leftover '01' coupon-type literals in other tests and production SQL. The existing assertions, for example on the counts and amounts of the trx row, should keep passing unchanged against the 'NC' rows.